The Dagger module classes for the injection targets (GetPoiListGeneralJob, LoginJob, WebUtils and the rest) don't follow the project's Java formatting style. Long annotations are broken across lines oddly, and empty bodies take two lines. Reformat them consistently so formatter checks pass and real diffs stay readable.

Each TargetClassesModule_C* class today writes its @Module annotation with the subcomponents argument on its own line and the closing parenthesis on a separate line. Its private constructor and the nested Subcomponent.Factory interface have empty bodies split across two lines. This is formatting only: the @Binds/@IntoMap method, the subcomponent interface and its factory stay the same. I'll apply standard formatter output, with empty bodies collapsed to {} and the annotation argument kept on one line when it fits. For GetPoiListGeneralJob the argument is too long for one line, so the formatter wraps it after "subcomponents =" and puts the closing parenthesis at the end.

I'd rather run the formatter over every module file than hand-edit only some. That keeps the modules uniform, including the other files in the set. Nothing needs testing beyond confirming that the Dagger graph still compiles and that a formatter check reports no changes when run again.